The cornerRadius and spacing attributes of MultiColorView come out much larger than specified on high-density screens, because the values are scaled by the screen density twice. Both should render at exactly the size given in the layout, with spacing defaulting to 1dp.

The constructor reads cornerRadius and spacing with typedArray.getDimension, which already returns the value in pixels with the unit applied. It then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the size is multiplied by the display density a second time. On a density-3 device, for example, a 4dp radius becomes 12dp. The spacing fallback of 1 is also taken as raw pixels, and then scaled, so the default only matches 1dp by accident of that double scaling.

I'll use the getDimension result directly for both values. For spacing, the fallback needs to be in pixels, so I convert 1dp with applyDimension and pass that as the default. The cornerRadius default of 0 needs no conversion. A test should check that an explicit 4dp yields 4 × density pixels, and that omitting spacing yields exactly one dp's worth of pixels.